FragComponent clears the fragment back stack in two places, when a fragment is shown and when all fragments are removed. Each place carries its own copy of the same guarded pop-and-log block. The copies could drift apart if one is changed and the other is not. I want a single shared implementation of that step, with exactly the same behavior in both places, so future fixes only need to be made once.

Right now both the fragment-showing path and the removal path check `fm.getBackStackEntryCount() > 0`. When there are entries, they call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` inside a try block. If that throws an `IllegalStateException`, they catch it and log a warning under `TAG` with the message "popBackStack failed: " plus the exception text, then carry on. The two blocks match character for character, so this is pure duplication and there is no behavior to fix.

I'll move the block into a private static helper that takes the `FragmentManager` and call it from both places. The helper keeps the same guard, the same flags, the same swallowed exception and the same log text. The flow around each call stays the same: the transaction that replaces the fragment, the loop over `fm.getFragments()` in removal, and `setTopFragment(null)`. Making it static is fine because it uses nothing but its argument and `TAG`. It stays private so callers outside the class don't start using it. No other file needs changes. Any test should pin down the unchanged behavior on both paths: the back stack is empty afterward, and an `IllegalStateException` from the pop is logged rather than thrown.